The shimmer pulse modifier node keeps its shape, colours, pulse target and animation specs in private properties. A modifier element cannot push new values into an existing node on recomposition. Parameter changes should reach the live node in place, without recreating it and restarting its animation.

Right now ShimmerPulseNode takes its shape, targetColor, pulseColor, pulseTargetValue, initialAnimation and pulseAnimation as private vars. Only the node itself can touch them. A ModifierNodeElement in another package needs to assign each of these in update() so Compose can reuse the node when parameters change, then call invalidateDraw(). With private visibility, the element's only option is create(), which throws away the node and its pulseAnimatable state. The pulse would then jump back to the start.

I'm changing the constructor properties to internal vars. That lets the module's element write to them while keeping them off the public API. Making them public would be wider than needed, and adding setter methods would only duplicate plain properties. The element's equals and hashCode must cover all six fields so update() runs whenever any of them differs. The node probably reads these values on each draw, but I still need to check whether changing the animation specs should restart the running animation. A test should confirm that changing a parameter keeps the same node instance and draws with the new colour or shape.